The process global that holds the interstitial ad unit has a vague name that says nothing about its purpose, so anyone reading the ad-loading code cannot tell what value is being passed. It should carry a name that says it is the interstitial ad unit, with behaviour unchanged.

Right now the class declares _hiddentexttwo as a public static String. It is assigned in _process_globals from BA.__b with a byte array and the key 962959, and it is read once, where the activity setup passes it to _loadinterstitialad before loading the "Simulation" layout. The name is meaningless; the call site is the only clue to what the value is for. I am renaming it to _interstitialadunit so the declaration and its uses say what they hold.

This is a rename only. The BA.__b call keeps the same byte array and key, and _hiddentextone is left alone because I am not changing anything about it here. Since the field is public static, I probably need to check whether any other class refers to main._hiddentexttwo, though I expect none do. After the change, a build that compiles and an interstitial that still loads with the same unit value is enough to confirm nothing in behaviour has moved.